On the search screen, the all, online and offline radio buttons are meant to filter the car list, but the listener reaches the activity's filtering through an unclear `access$4000` call. It should call the screen's filtering directly, so the filter choice is plainly and reliably applied.

Today `FilterCheckedListener.onCheckedChanged` maps `rb_all`, `rb_online` and `rb_offline` to the types 1, 2 and 3. It hands each one to a static `SearchActivity.access$4000` together with the activity. That name is unclear and is not how a separate listener class should reach the activity. The real work lives in `applyFilter(int type)`, which is private. That is why the listener cannot call it. I will relax `applyFilter` to package-private and call `this.searchActivity.applyFilter(n)`. I could keep a static bridge method, but that only adds indirection around a single call.

The switch still ignores ids outside these three buttons. The adapter is still set again afterwards, as the comment notes. `applyFilter` already leaves everything unchanged for an unknown type. In `SearchActivity`, the poll callback should set the adapter after re-applying `filterType`. `onDestroy` should stop the presenter's polling. A test should tap each button and check that only the matching tracks are listed. It should also check that the chosen filter still holds after a poll delivers new tracks.